The shop panel still refers to the coroutine scope and to the alert-preview callback through short, unclear type names. The screens it works with (the delivery options screen and the settings list builder) now pass a real kotlinx coroutine scope. The panel should take and hold that same scope type and build its preview action from the named shared task class. This keeps the settings screens consistent and lets the code build together.

ShopPanel keeps a `scope` field, and its constructor takes a `scope` argument, both typed as `Z5.z_2`. When it builds the preview callback inside the composable, it makes an `O0.E2_2` from the alert preferences, the order player, the context, the navigator and the selector `7`. The other settings builders are moving their scope parameters to `kotlinx.coroutines.CoroutineScope`: DeliveryOptionsScreen's constructor and its casts, SettingsListBuilder's field and constructor, and LoginContent. If ShopPanel keeps the old type, whichever of them creates or receives this panel will either fail to compile or need a cast. So I change the field and constructor parameter type to CoroutineScope and leave the argument order alone.

For the preview task I build `app.factory.SwitchTask` with the same five arguments, selector 7 included. I am assuming that class has the matching constructor and that variant 7 still means "play the alert preview". That needs a look before I rely on it. The remember logic stays untouched: it keys on the context, navigator, preferences and player, and it caches through `composer.m0`.

I still need to find every place that constructs ShopPanel and check that each passes a CoroutineScope. A test should pin down two things. The panel should keep whatever scope it is given. Tapping preview should still call the order player with the current preferences.